In HearBookActivity, two places read poorly because of their local names. The code that opens the vendor permission editor calls its intent `localIntent` and its caught exception `localActivityNotFoundException`. The reflective app-ops check stores its result in a variable called `property`, which says nothing about what it holds. Rename these so each says what it is: the permission-editor intent, the caught exception, and the app-ops mode. Behaviour must stay exactly the same. This is only about making the permission code easier to read and maintain.

The permission-settings method builds an intent with action "miui.intent.action.APP_PERM_EDITOR". It points the intent at the securitycenter AppPermissionsEditorActivity, adds the package name as "extra_pkgname", and starts it with request code 11 if isIntentAvailable says it resolves. Otherwise, or on ActivityNotFoundException, it falls back to the application-details settings page. The later check calls the hidden checkOp(int, int, String) by reflection and compares the int result against AppOpsManager.MODE_ALLOWED. None of that needs to change. The trouble is naming alone: `localIntent` reads like a placeholder, the exception name is long and never used, and `property` hides the fact that the value is an app-ops mode.

I rename the intent to `permEditorIntent`, because it is the vendor permission editor intent, set apart from the fallback `intent`. I shorten the exception to `e`, the usual name for an unused catch variable. I call the reflection result `mode`, which matches the MODE_ALLOWED it is compared to. I also consider rewriting the if/else that returns true or false as a single boolean expression. I leave it alone, because that change goes beyond renaming, and I want this edit to stay a pure rename.

Every use of each variable is local to its block, so nothing else in the file needs to change. After the edit I still need to confirm that no stale use of the old names remains in those blocks. No test can tell a rename apart from the old code. At most, a manual check should show that the same two screens open on devices with and without the editor activity, and that the checkOp result still drives the same true or false result.